Permission handling compares grant results against a bare 0 and relies on comments to explain that 0 means "granted". Readers have to trust the comment. The permission checks should state plainly that they mean "granted", so the intent reads directly from the code and cannot silently drift from the platform's definition.

In AcoesActivity.onRequestPermissionsResult, the check `grantResults[0] == 0` only makes sense because a comment says 0 is PackageManager.PERMISSION_GRANTED. The permission helper in the other class does the same in two places. Its result mapping uses `grantResult == 0`. Its pre-check uses `checkSelfPermission(...) != 0`. I want each of these comparisons to name PackageManager.PERMISSION_GRANTED directly. That needs the PackageManager import in both files, and it lets me cut the comment text that only explained the magic number. A local constant would just repeat what the platform already defines, so I won't add one.

This is a readability change with no change in behaviour. The constant has the same value, so every condition gives the same result. The `grantResults.length > 0` guard and the null checks stay as they are. I keep the "only the first permission is logged" note and the "any other code counts as denied" note, since those still say something the code doesn't. A test could check that a granted result logs and maps to true, and that a denied code maps to false and triggers the system dialog.